The capture flow in CameraActivity is hard to read in a few spots. The callback that runs when page detection subscribes is called onDetectionFinished, even though it hides the polygon and shows the loading indicator at the start of detection. The code also has redundant casts: a float cast in the scale-factor computation, and a raw Transformation[] cast (with its import) when handing bitmap transformations to Glide. A Javadoc refers to an unclear "y()/k()" ratio. Please clean these up so the code reads clearly, with no change in behaviour.

Detection is set up as an Observable built from detectFrame(jpegData). It subscribes on the io scheduler and observes on the main thread. Its doOnSubscribe hook points at a method named onDetectionFinished. That method adds the disposable to disposables, calls polygonView.hidePolygon() and showLoading(). All of that happens when detection begins, so the name says the opposite of what it does. Anyone reading the chain would expect it to run after the result arrives. I'll rename it to onDetectionStarted and update the method reference. It is private, so as far as I can tell the only other place to touch is the doOnSubscribe call, though a quick search is cheap.

In detectFrame, the scale factor is 320.0f divided by Math.max of the bitmap's width and height. Those are ints, and the numerator is already a float, so the division is already in floating point. The explicit (float) cast adds nothing, and dropping it gives the same value.

Two places build a RequestOptions with skipMemoryCacheOf(true) and then call transform with a raw (Transformation[]) cast on a BitmapTransformation[] array. One is the preview after detection, the other the page thumbnail binding. The array already matches Glide's varargs transform of Transformation<Bitmap>, so the raw cast only throws away generic typing and probably draws an unchecked warning. I'll pass the array directly and drop the now-unused Transformation import. The other thing the code suggests is keeping the cast and suppressing warnings, but that hides the problem instead of removing it. Both call sites use the same pattern, so I'll fix them together. The arrays are still sized with transformations.size(), so behaviour stays the same. I'll check that the project still compiles without the import and that no other use of Transformation remains in the file.

The Javadoc on the size-picking helper says the ratio is compared with the frame's "y()/k()" ratio. Those names are unclear and mean nothing to a reader. I'll say the frame's ratio instead and keep the worked example as it is.

None of this should change behaviour, so what a test should pin down is that nothing moved. On subscription, the polygon is hidden and loading is shown before any result is delivered. The scale factor for a known bitmap, for example 640 px on the longer side, still comes out as 0.5. The Glide requests still apply the same transformations in the same order.